In the Cyworld Bar offerwall, and also in the default offerwall header, the header does not keep its layout's height of 56dp. The tabs, offer list, contact bar and bottom banner can then end up outside the window. The header should be sized as its layout specifies, so the whole offerwall screen fits on screen.

When a custom header is used, createHeaderView in EltetecCyworldBarActivity inflates eltetec_header_cyworld_bar with a null parent. The comment above it admits that this means the root layout params are dropped. Without a parent, LayoutInflater has no way to build LayoutParams, so the 56dp height in the XML is lost. Whatever container adds the view then probably falls back to its own defaults. createDefaultHeaderView in the base activity has the same null-parent inflate, so I'll fix both places together. I'll pass the eltetec_header container, found with findViewById, as the root and keep attachToRoot false. That way the caller still adds the view itself, but the params come from the XML. Deleting the now-wrong comment is part of the same fix.

There is one edge case. If findViewById returns null because the header container isn't inflated yet, the call behaves just like today, so nothing gets worse. I still need to check that eltetec_header actually exists in the layout before the header is created.

The tests currently measure and lay out the recycler by hand with fixed sizes, and that hides the bug. They should instead let real layout run and then pin two things. First, the header's height must equal 56dp times the display density. Second, the tabs, recycler, contact_bottom and bottom_banner must lie within the decor view's height. I'll check this for the default, Cyworld Bar and Comico activities.